In the hotel list adapter, the local that holds the county logo view is named `contyLogo`, which is a misspelling. A few other spots in the team screens have similar awkward local names. The names should read correctly so the code is easier to scan and search, and behaviour must stay exactly the same.

In `convert`, `ToBeAddHotelListAdapter` pulls `R.id.iv_county_logo` into a local called `contyLogo`. It uses that local twice: once for Glide's context and once as the `into` target for the country icon, which has the `icon_minsu_zgfp` placeholder and error image. The name is a typo of "county", which is the word the view id already uses. I am renaming it to `countyLogo` so it matches the id. I am not renaming it to something "country"-based, even though `getCountryIcon` suggests that word, because the id stays `iv_county_logo`.

The variable is method-local, so nothing outside `convert` refers to it. The rename is only these occurrences, and the Glide call keeps its arguments. Alongside this I am cleaning up the same kind of names elsewhere: `duringsDays` in the two `parseDays` methods, and `mInitDate` and `teamMaxCountStr` in `MakeTeamFragment`. In that fragment, `isSoftInputShow` becomes `hideSoftInput`. That one is not a local, so I still need to check that its declaration and every other caller are renamed too. No new test is needed beyond a successful compile. The existing list rendering should still show the icon or the fallback image.